When an IPC LineTo command has coordinates but no segment type, the converter should treat it as a pen move. It must not draw a line. The next typed segment should start from that point. This behaviour needs a test so a regression that draws stray cuts gets caught.

The existing test builds an EnvironmentObject in a temp folder, checks that init returns 0, and runs IPCToVD.convert over a short command list. It then reads VLine pens from getTool. Nothing covers a LineTo with only two coordinates and no trailing type such as Corner. I still need to check how IPCToVD handles that shortened form. I would expect the current point to advance with no segment added, but I won't assume it. A silent change there would put extra knife strokes into the plot. Since no converter code changes, this is a test that pins down the behaviour.

I'm reusing the setup from the existing test, with a command sequence of MoveTo 0,0 with Open and Knife 8, then LineTo 50,0 with no type, then LineTo 100,0 with Corner. The test should pin two things. The tool vector holds exactly one element, so the typeless LineTo produced nothing. That single VLine starts at x equals 50, so the move was still tracked. I'm leaving the end point and pen out of this test, because the earlier test already covers pens.